In the @-mention member list screen, the local variable that holds the current user's account id is named `i1`. That name says nothing about what it holds, so the role-detection loop is hard to read. Give it a descriptive name and leave behaviour unchanged.

While building the member list, the method reads `CurrentInfoSetting.INSTANCE.currentId()` into a local named `i1`. Inside the loop over `list`, for each message that reaches the `else` branch, it compares `message.getAccountId()` against `i1` to find the viewer's own row. In that row it sets the follow status to true and reads the role type. The comment above the variable already explains its purpose, but the name does not, so anyone reading the comparison further down has to scroll back to see what `i1` is.

I'm renaming it to `myAccountId` and updating its single use in the equality check. Both are plain `int` values, so the comparison means exactly what it did before. The comment can stay as is. Since this is a pure local rename, no other code should need to change. There is no new behaviour to test. The existing flow should still mark the viewer's own entry and pick up its role.